In GUIManager, the accessor named like a plain getter for the chest awaiting a chat nickname actually removes the entry when called. Callers can consume the prompt by accident just by reading it. The name should state that calling it consumes the pending nickname.

Today `getPendingNickname` in GUIManager returns `pendingNickname.remove(playerUUID)`. So the first call returns the chest id and a second call returns null. The javadoc admits this, and `hasPendingNickname` exists as the side-effect-free check. The trouble is the name. A `get` prefix suggests a pure read, yet ChatListener calls it only for its side effect, in both the cancel branch and the scheduled task that applies the nickname, and throws the return value away. I'll rename it to `removePendingNickname`, which matches what it does and reads naturally at those call sites. The other option would be to keep a pure getter and add a separate remover. That would change behavior and could leave stale prompts wherever the old name was relied on to clear them.

The behavior stays identical. Beyond the two ChatListener call sites, the field comment and the `hasPendingNickname` doc mention the old name and need updating. Any remaining references elsewhere probably need a search. A test should pin down that one call returns the id, a second returns null, and that `hasPendingNickname` never consumes the entry. I'm also dropping redundant parentheses around the 24-hour expiry constant in ChatListener.